The WelcomeBack stat-card restart lambda still refers to Compose and Kotlin types by short, unclear names such as nr.Function2, i3.s_2, w2.Composer, w2.b_2.H and yq.Unit. That makes it hard to read and keeps it out of step with the sibling lambdas being cleaned up alongside it. It should use the real Compose and Kotlin types and keep the same behavior.

SettingsLambda captures value, label, caption, valueColor, labelColor and modifier. On invoke it casts the first argument to the composer, unboxes the Integer, and computes flags from the constant 27655 through w2.b_2.H. It then calls WelcomeBackScreens.statCard and returns yq.Unit.INSTANCE. The neighbouring lambdas, PlaybackLambda, ListItemLambda, TextRenderer and TextFieldRenderer, are being moved onto kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I follow the same mapping here: nr.Function2 becomes Function2, i3.s_2 becomes Modifier, w2.Composer becomes Composer, w2.b_2.H becomes updateChangedFlags, and yq.Unit becomes Unit. I add explicit imports rather than fully qualified names so it matches PlaybackLambda in the same package.

Behavior must not change. The flag value stays the fixed 27655. It does not use the `changed | 1` pattern that PlaybackLambda and TextFieldRenderer use, and I am not changing that here. The constructor still takes an int changed that this invoke does not read. The modifier field and constructor parameter change type together, so callers that build SettingsLambda need a look to make sure they already pass a Modifier. WelcomeBackScreens.statCard's signature probably needs the same Modifier and Composer types. A test should check that invoke forwards all six captured values and 27655 through updateChangedFlags, and that it returns Unit.INSTANCE.